Portal screens have no shared way to show that a list is still loading or that it came back empty. Each screen either shows nothing or improvises its own look, so the experience is blank or inconsistent. We want a standard loading card and a standard empty-state card that match the existing white rounded card style, so any list screen can use them.

This file already holds small shared Compose building blocks such as PpNote and PpPill, built on the Pp palette (teal, text, muted) and white rounded cards. What it lacks is a consistent visual for the two non-content states of a list: waiting for data, and having no data. I am adding two composables next to PpNote so that screens can drop them in instead of building their own. The loading one is a Row with a small CircularProgressIndicator in Pp.teal beside muted caption text, centred horizontally. The empty one is a Column with a bold title over muted body text, both centred with TextAlign.Center so that wrapped lines still look balanced.

Both keep the same card treatment: full width, 16.dp rounded clip, white background, 16.dp padding. That way they sit cleanly in the same list layouts as the other cards. I keep them as plain parameter-driven functions with no state, so callers decide when to show them. The call sites in the list screens probably still need to be wired up to use them. A screenshot or preview test should check the centring, the colours, and how long text wraps.